The course catalogue screen shows the class schedule for a course, but it gives users no way to buy it. They have to leave and find the product elsewhere. Users should be able to go straight from the catalogue to that product's purchase page.

Right now CourseCatalogueActivity builds a ClassScheduleCardFragment from the course detail JSON and swaps it into catalogue_fl with commitAllowingStateLoss, and that's the end of it. Nothing on the page links to CommodityDetailsActivity, even though the detail object already carries the id, courseId and categoryId that screen needs. I'll make the layout's catalogue_buy_tv view visible once the detail has loaded. That way the buy entry never appears before we have data to pass. Its click starts CommodityDetailsActivity with those three extras, read through optString so a missing field becomes an empty string rather than throwing.

I'll reuse the existing detail object rather than fetch the product again. I'll need to confirm the layout actually declares catalogue_buy_tv, probably hidden by default. The test should walk sign-in, "选课", a course, then "立即购买", and assert that CommodityDetailsActivity opens showing the right product title. From there it should pay with the balance and check the balance that remains.